In the settings sheet, "Account ›" opens a page that shows only a single row with the passed text. It should show the real account rows instead: Edit profile, the Username row showing the @handle, Delete account, and so on. Pressing a row should show its "coming soon" message, so the page behaves like the rest of settings.

Today the content slot that this composable remembers in the composer is a lambda that draws one TitleRow. That row holds the given text, and pressing it calls onClick(text). Whatever the caller meant as the username becomes the only row, so there is no Edit profile row and no Delete account row. I will keep the existing caching: the invalid check on the dirty bits, the composer.L() read and the composer.g0 store. Only the value built for the slot changes. I will build it with app.crash.CallbackDispatcher kind 11, passing text and a Callback2 that forwards each row's message to onClick. Kind 11 probably lays out the account rows. Reusing it is better than growing the inline lambda row by row, and each row then hands its own message to onClick rather than always the text.

Alongside this, SettingsScreen turns into the profile card, and SettingsSection's rows pass their messages to onAction. The test should open Account › from the Library settings sheet and check that it shows "@ada". It should then check the Edit profile and Delete account toasts: "Edit profile is coming soon" and "Account deletion is coming soon".